When a user with a private Instagram account tries to run a task action, the app posts an event whose type is named like a placeholder module, PlaceholderModule. Anyone reading a view model or MainActivity cannot tell that this is the private-account notice. The event should carry a clear name so the intent is obvious. The notice the user sees must stay the same.

In MyTaskFollowersItemViewModel, the action path and onInstaClick both check DataModule.instaUser!!.isPrivateACc == true. If it is true, they post PlaceholderModule() through EventBusHelper and return. MainActivity subscribes to that type on the MAIN thread and shows a MessageDialog with the oops title and error_account_is_closed. The type is only a marker with no members, so the name is all it conveys, and "placeholder module" says nothing about private accounts. It also sits next to unrelated placeholder classes such as earn_points.placeholder.Placeholder and MediaPlaceholder, which adds confusion.

I am adding a small memberless marker class, PrivateAccountEvent, under modules.event. I am not keeping PlaceholderModule and adding a comment to it. Every poster and the subscriber have to move together, or the remaining references to the removed PlaceholderModule stop compiling. So MediaItemViewModel, MyTaskLikesItemViewModel, MainActivity's onMessageEvent signature, and MainActivityTest change along with this file. I still need to search for any other senders or subscribers. The gating stays as it is: only an explicit true blocks, and a null value lets the flow continue. The test should post the new event and assert that the latest dialog shows error_account_is_closed.